When the example harness hands a picked audio file back to the module, nothing decodes it on Robolectric. Code that reads the pick through the platform's extractor finds no tracks. Also, any other screen a call starts, such as settings, gets handed a pick it should never receive. Picks should go only to the document picker's request. A pick the JDK can read (AIFF, AU) should be decoded as a device's decoders would, so examples can run end to end on real audio.

Today, after invoking a promise-returning method, the harness looks at one started activity only: it takes nextStartedActivityForResult, pops the next pick and posts the result to that request's code. The pick never checks which activity was started. If the call first opened a settings screen, that screen takes the pick, and the picker's own request is left without an answer. Also, Robolectric's MediaExtractor knows nothing about a plain file URI, so the module sees an empty source. I will drain all started activities with generateSequence and keep only those whose intent action is ACTION_OPEN_DOCUMENT. The others are dropped, not answered. When no pick is left, the picker still gets RESULT_CANCELED with empty data, as it does now.

For decoding, Host gets a decodeWithJdk helper. It reads the file with javax.sound AudioSystem, converts it to signed little-endian 16-bit PCM at the source's rate and channel count, and registers a raw-audio track with ShadowMediaExtractor under the file's URI data source. Files the JDK cannot read are left alone. A test should check that an AIFF pick yields an extractor track with matching sample rate and channels, and that a settings intent started before the picker does not use up a pick.